The XDR request classes in the arrpc package still reference ONC/RPC types from the org.ralrorio.oncrpc package: XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException. The project is moving to the ONC/RPC library under org.acplt.oncrpc. It cannot build against that library while these classes point at the old package. All request classes, including ArEsRequest4In, need to reference the org.acplt.oncrpc types. Their wire format and behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

ArEsRequest4In imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It also names org.ralrorio.oncrpc.XdrAble and org.ralrorio.oncrpc.OncRpcException by their fully qualified names in the implements clause and in the throws clauses of the decoding constructor, xdrEncode and xdrDecode. The serialization logic itself does not depend on the package. It writes the control struct, then the type as an XDR int, then the property list, and xdrDecode reads them back in that same order. Only the package name has to change.

I'm switching both the imports and the inline qualified names to org.acplt.oncrpc. I'm not collapsing the qualified names into imports, because the sibling ArEsRequestIn keeps the same mixed style and I want this change to be a pure package rename. The other request classes need the same treatment. ArEsRequestIn, ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu6In and 8In all carry the same references. Probably the struct classes these requests delegate to, such as ArEsRpcControlStruct, ArPropList and the control structs, and the ArRpcXdrIn base also need checking. If any of them still exposes org.ralrorio signatures, the xdrEncode calls will not compile. A project-wide search for the old package name should leave nothing behind.

A serialVersionUID does not change, and none of the class's fields change either. Java serialization of existing objects is therefore unaffected. For testing, a round trip should encode an ArEsRequest4In with a known control, type and property list through the new library's stream. It should decode the result and compare the fields. Ideally it also compares the bytes against a fixed expected buffer, to pin down that the control, type, props order and the 4-byte type int are unchanged.